The parcel-writing code in ResolveAccountRequest, and in the sibling parcelable classes, calls a serialization helper whose methods have single-letter names like a, b, j and n. Nobody can tell which field type each call writes. These calls should read as self-describing writes (int, parcelable, and so on), and the wire format must stay exactly as it is.

Today writeToParcel in ResolveAccountRequest opens a header with SafeParcelWriter.a. It writes the version h and the session id c() through j, and writes the account k() and sign-in account d() through n with the flags and a false null flag. Then it closes with b using the start offset. The helper is imported from the unnamed package, and its method names say nothing about the field types. I want this to use the SafeParcelWriter under com.google.android.gms.common.internal.safeparcel, with descriptive methods: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. That means swapping the import and mapping each call one-to-one. I'm not rewriting the serialization by hand, because the helper already handles header offsets and null handling.

The ids 1 to 4, their order and the arguments stay identical, so the bytes on the wire should not change. That only holds if each renamed method matches the old behaviour, which still needs a check: j must match writeInt, and n must match writeParcelable. The same rename applies to the other parcelables, including ResolveAccountResponse, GetServiceRequest, SignInButtonConfig and WakeLockEvent. A test should round-trip a ResolveAccountRequest through its creator and check that all four fields survive.